Members cannot see the back-and-forth they've had with one particular member. There is no conversation screen that lists messages and interests newest first. They also cannot reply, accept, or act on photo, phone or horoscope requests from that screen. This leaves the communication flow incomplete.

The API interface today only knows the login call and the generic getCommonAPI, which returns a CommonParser. The conversation screen needs three new kinds of call. The first fetches the exchange history into a typed model with a DATAS list. The second sends an interest or message action and gets back an operation result. The third is the grant, revoke or decline of a request, which CommonServiceCodes.sendPhotoActionRequest makes and whose raw JSON it hands to listener.onJsonResult. I could push everything through getCommonAPI, but each response has its own shape, and the request action must not be forced through Gson into a model.

For that last case I'm adding Call<String> getStringData. It only works if Retrofit registers a scalars converter, and it has to come before Gson, so RetrofitConnect changes too. All three calls follow the existing @FormUrlEncoded @POST @Url plus @FieldMap pattern. Tests should pin down several things: history arrives in newest-first order, View & Reply opens the reply screen, and the string endpoint returns the body unchanged.